Several parameters and locals in this Android codebase carry placeholder or misleading names. Examples are "sumthin" in dialog click handlers, arg0/arg1 in overrides, and "books" for XML "lists" nodes. They should be renamed to say what they hold, so the code reads clearly, while behaviour stays exactly the same.

In XCMasterSJList, the confirm-delete dialog builds two DialogInterface.OnClickListener instances, one for the positive button and one for the negative button. Both name their int parameter "sumthin". Neither body reads it: the positive handler checks the current user from pubapplication against model.list_model_user, and the negative handler is empty. The framework documents that argument as the clicked button, so I am renaming it to "which" in both listeners. That matches the convention used elsewhere in this cleanup, where overrides get their framework parameter names back.

Because the parameter is unused and only local to the anonymous classes, the rename cannot change the method signature or any caller. Behaviour stays as it is, so the only thing to check is that the build still compiles. The sibling renames in the other classes are part of the same sweep, and each needs its uses updated alongside its declaration.